The card purchase screen computes its order total with float arithmetic. Each card's selling price is multiplied by its count, and express freight is added when applicable. Float math can produce totals that are slightly off, such as a sum that should be a round amount ending up with stray fractional digits. The wrong figure then shows in the displayed price and in the price passed on to the order-modification screen. The total, both displayed and forwarded, should be exact for decimal money values, so users see and are charged the right amount.

Right now updateTotalPrice resets a float totalPrice to 0. It loops over cardList, adding getCount() times Float.parseFloat(getSellingPrice()). If companyAddress is non-null, its getTnptCost() is non-empty and isExpress is set, it also adds Float.parseFloat of the freight. The result goes into tvPrice through StringUtils.formatMoney(totalPrice + ""), and later the same float goes into the "price" extra for ModifyInfoActivity. Prices arrive as decimal strings, and float cannot represent most cent values exactly. Summing several products compounds the error, which can show up in the string handed to formatMoney and in the forwarded price.

I'll make totalPrice a BigDecimal starting at BigDecimal.ZERO. Each selling price and each count becomes a BigDecimal; I multiply them and add to the running total, and add the freight the same way. Switching from float to double would narrow the error but not remove it. BigDecimal built from the string keeps the exact decimal value. At the two output points I convert with doubleValue(), so downstream code still gets the same kind of text as before, like "260.0" rather than "260". I'm avoiding toPlainString here because it would change the format that formatMoney and ModifyInfoActivity receive.

Edge cases: new BigDecimal throws NumberFormatException on non-numeric text, just as Float.parseFloat did, so the existing requirement that prices be numeric strings still holds. I'll update the doc comment to name BigDecimal instead. One difference is that Float.parseFloat tolerates surrounding whitespace and the BigDecimal constructor does not. I don't trim here, though the living-expenses coupon screen does, so it's probably worth checking whether these strings can carry whitespace. The freight condition and the self-pickup recompute behave as before.

The same float-parsing pattern appears in other money paths: shop amount conversion from cents, hotel total times room count, coupon subtraction, and refuel sums. Those should move to BigDecimal too for consistency. A test should pin the documented example, 2 × "100" + 1 × "50" plus freight "10" in express mode equals 260. It should also check that values like "0.1" and "0.2" sum to exactly 0.3, and that self-pickup drops the freight.